The watermark renderer can crash or silently drop the photo on bad input. A null watermark array throws instead of returning the original image. Malformed watermark JSON can leave the caller with a null bitmap. A null text value is rendered as the word "null". A local image watermark whose file is missing is still treated as an image. The renderer should degrade gracefully and always hand back a usable bitmap.

Both applyWatermarks and applyWatermarksWithLocalRes start with a guard that is wrong. It reads `waterArray != null && waterArray.length() < 1`, so a null array falls through and probably dereferences later, and it returns early only for a non-null empty array. I'm flipping it to `waterArray == null || waterArray.length() < 1` so null and empty both return the input bitmap unchanged.

The JSONException catch in each method only prints the stack trace and then returns newBitmap. That value starts as null and may still be null or half-built when parsing fails. Returning the original bitmap from the catch is the sensible fallback: the user keeps their photo, just without watermarks. Other exceptions are not caught there, so this only covers JSON parsing failures.

In the stamp-building path, `text + "              "` turns a null text into the literal "null" plus padding. I'm substituting an empty string when text is null and keeping the padding as it is.

In the local-resource method, isImage is set to true unconditionally after looking up the local image. A missing file would then be drawn as an image with a null or empty mCenterBipmap. Setting isImage from `imgFile != null && imgFile.exists()` makes that case fall through to the text path instead. The scaling code above that assignment probably also needs checking for a null bitmap.

Tests should cover these cases:
- a null array returns the same bitmap instance
- an empty array returns the same bitmap instance
- a malformed JSON object returns the input bitmap rather than null
- a null text renders with no "null" string
- a capturedImages entry pointing at a nonexistent file does not take the image branch